ItemComparator implements the raw Function0, so its invoke() returns plain Object. Every Kotlin or Java caller that wants a serializer, a Boolean or Unit has to take an Object and cast it at the call site, and the compiler gives no help with types there. Other Function0 implementations in the project are being moved to a typed form. ItemComparator should follow, so that callers can declare which result type they expect and get it back without a cast of their own. Each tag must keep returning exactly the value it returns now.

At present ItemComparator is a raw Function0. Its invoke() switches on the byte `type` and returns a mix of values. Tag 0 builds a new SolidColor on each call. Tags 1 to 6, 14 to 18 and 22 to 28 return list-field serializers from model classes such as Balance, Cart and CatalogPage. Tags 7 to 11 and 20 return Unit, and 12 and 13 return null. Tag 19 returns Boolean.FALSE and tag 21 returns Boolean.TRUE. Every other byte, negative ones included, falls to the default and returns the CategoriesGateResponse top-category list serializer. Because the class is raw, the declared result is Object. A caller that wants, say, a KSerializer has to cast the result itself, and with a raw Function0 it gets unchecked warnings.

What is missing is a type parameter. I can't give one concrete return type, because one class serves serializers, booleans and Unit, chosen by a runtime tag. The type the caller wants is known only at the construction site, so the right fix is to make the class generic, ItemComparator<T> implementing Function0<T>, and let invoke() return T. The FastBuyFragmentAction class gets the same treatment, returning Unit for most modes and a Boolean for mode 1, which fits that choice.

One alternative is to split the class into one class per result kind: a serializer factory, a boolean constant and a Unit callback. That changes every construction site that passes a tag, and it reshapes the dispatch. A narrower bound on T, such as a serializer type, would not fit either, because tags return Boolean, Unit, SolidColor and null. So T stays unbounded, and each return becomes an unchecked (T) cast. The null returns for tags 12 and 13 need no cast. The side statements that read AutofillHighlightKt.a, BasicText_androidKt.a and CartFragment.delegatedProperties stay where they are, and so does the note that tag 0 gives a new instance each time.

The cost is that the casts are unchecked. Because of erasure, no check happens inside invoke(). If a caller declares ItemComparator<Boolean> with a serializer tag, the ClassCastException comes at the caller's use site, not in this class. That is the same failure a caller's own cast would give today, only moved. Existing raw uses still compile, with raw-type warnings, so nothing breaks at once. Still, construction sites probably should be given type arguments that match their tag. I need to check each `new ItemComparator(...)` and each place that passes one as a Function0, to confirm the declared T agrees with what the tag returns.

Edge cases: bytes outside 0 to 28, including negative ones, still reach the default branch and return the top-category serializer. Tags 12 and 13 return null, which any reference T accepts. Tag 0 must still build a fresh SolidColor per call and not cache one.

A test should build an ItemComparator for each tag group and check the value invoke() returns. It should check Unit for 7 to 11 and 20, null for 12 and 13, FALSE for 19 and TRUE for 21. For the serializer tags it should check the value equals what the matching static serializer method returns, and it should check the default path for a negative byte and for 29. It should also check that two calls with tag 0 give distinct instances, and that a typed ItemComparator<Boolean> with tag 21 returns a usable Boolean with no cast at the call site.